HiltPaymentChooserFragment is a generic base class, yet its injection path casts itself to PaymentChooserBottomSheetFragment and throws for any other subclass. That ties the base to one screen. Any fragment extending the base should inject without crashing, and the base should stop importing the buy screen.

There are two inject methods in HiltPaymentChooserFragment, and both do the same thing. Once the injected flag is set, each gets the PaymentChooserInjector from generatedComponent(). Each then casts this to PaymentChooserBottomSheetFragment into a local variable that nothing reads. Only after that does it call injectPaymentChooserFragment(), which takes no argument. The cast does no work. Its one effect, as the inline comment says, is to throw a ClassCastException when the subclass is something else. That is the cause of the problem, and it is also why the base imports com.mivetix.wallet.screens.buy.

I could widen the cast to some shared supertype, but the injector call does not need the fragment, so deleting both casts and the import is the cleanest fix. Both methods have to change together. Otherwise one lifecycle path would still throw. The injected guard and the injector lookup stay as they are. I should check that PaymentChooserBottomSheetFragment and the other subclasses in other files still compile. A test should attach a non-bottom-sheet subclass and check that injection runs once without throwing.